In the company (unit) search screen, loading more units does not continue the list. Every request asks for units without saying which page or how many per page, so the server returns the first page again, and refresh and load-more behave alike. Load-more should fetch the page after the current one, so units appear below the first page.

In CompanySearchActivity the query object sent to ApiUrls.unitsUrl asks for a paginated result through setResultType(BaseQO.RESULT_TYPE_PAGINATION), but nothing in it says which page to fetch or how large a page is. The activity already keeps pageIndex and pageSize, and loadPage(n) is what refresh and load-more call, but those values never reach the request. The server probably falls back to its default page. The fix is to set the page number from pageIndex and the page size from pageSize on the query before posting. Tracking pages in some other way would duplicate state the activity already holds.

A test in DemonstrationCommandTest should pin this down. It opens the units screen and sets the private pageSize field to 2 through reflection, because there is no setter. It then calls loadPage(1) and expects two items in resultAdapter. Next it calls loadPage(pageIndex + 1) and expects three items, with 山东省立医院 appearing below the first two. Whether the stub server honours page number and size still needs a look.